On the orders screen, several things go wrong. If saving or cancelling an order fails, the progress dialog stays up forever and the user gets no message. Editing an order never saves the client name the user typed. Choosing a date and then cancelling the time picker still changes the order's date. The orders list, the empty-state check and the basket sheet's item list keep listening to Firestore after the user leaves the screen or closes the sheet. Failures should end the wait with an error. Edits should be complete and consistent, and live updates should stop when nothing shows them.

Today `cancelCommande` and `saveCommande` attach only an `OnSuccessListener`. `progressDialog` is shown before the write and dismissed only in that success callback. A failed delete or update, such as a rule rejection, therefore leaves a modal spinner up with no feedback. The comments on the edit dialog even say that only the success path dismisses it. I want an `OnFailureListener` on both writes that dismisses the dialog and shows a toast with the exception message, matching the "Erreur" style used elsewhere. I also need to fix the comments that describe the old single-path behaviour.

The date and time edit has an ordering bug. `onDateSet` writes the `date` field immediately and then opens the time picker. If the user backs out of the time picker, `date` is already changed while `heure` still holds the old value. `dateView` also still shows the old text, so what gets saved no longer matches the screen. I'll build the picked date as a local string and pass it into `showTimePicker`. `date` and `heure` get assigned together in `onTimeSet`, right before `dateView` is updated. A cancel then leaves both untouched. Passing the value through is simpler than keeping a "pending date" field that would need clearing.

`saveCommande` sends a fixed set of fields: `quantite`, `client_number`, `date`, `heure` and one more. The client name the edit dialog collects into `clientName` is never written, so renaming a client silently does nothing. I'll add `client` to the map and update the comment to say six fields. Price, product and delivery state stay out on purpose. I should check that `clientName` is always set by the dialog before `saveCommande` runs, so the name is never written as null.

The listener leaks have two sources. `setupList` builds a `FirestoreRecyclerAdapter`, calls `startListening()` and drops the reference. `checkEmptyState` calls `addSnapshotListener` and ignores the returned registration. Nothing ever stops either one, so they outlive the view and fire callbacks that touch views that no longer exist. I'll keep the adapter in an `ordersAdapter` field and the registration in a `ListenerRegistration` field. Both get torn down in `onDestroyView`, which matches the view lifetime better than `onStop`, since the list is built in `onCreateView`. Both fields need to be non-null by then. That holds if `setupList` and `checkEmptyState` always run during view creation, which still needs a look. If `checkEmptyState` can run more than once per view, it should also remove the previous registration before replacing it, as the commercial screen does.

The basket's bottom sheet has the same problem on a smaller scale. Each opening builds an adapter for `multiRecyclerView` and starts it, and nothing stops it. Setting an `OnDismissListener` on `bottomSheet` that calls `adapter.stopListening()` ties it to the sheet's lifetime. The dismiss listener covers back-press, swipe-down and outside taps alike, so no extra hook is needed.

Tests should check these cases:
- A forced write failure on both save and cancel dismisses the progress dialog and shows an error toast.
- Picking a date then cancelling the time picker leaves `date`, `heure` and `dateView` unchanged.
- Completing both pickers updates all three together.
- The saved order document contains `client` with the entered name.
- After the view is destroyed, no further snapshot callbacks reach the fragment.
- After the basket sheet is dismissed, its adapter stops receiving updates.